The accessors on the stored user record (ContentQueries.ChatInfo) carry names that have nothing to do with the data they hold. The setter for the user's name is called setAction. The getter that returns the name is called getMsgId. A getter named after one field hands back the avatar, while the setter of the same name writes the QQ number. Screens like the user profile page read these accessors, and any reader has to keep a private translation table to see which field is meant. That makes mistakes easy. I want every accessor named after the field it reads or writes, with behaviour left exactly as it is.

In ListSimpleFragment the profile header and the edit flows go through accessors whose names hide what they do. The avatar is drawn from getGNo, the name from getMsgId, the mobile from getPMsgId, and the mistake-answer check uses getType, which returns type3. When an edit comes back, setAction stores the new name and setCardType stores the new mobile. The pairs are not even symmetric. setGNo writes qq but getGNo returns avatar. setType writes avatar and setContent writes type3. Nothing is broken at runtime, but the next edit here could easily wire a field to the wrong place.

I'll rename each accessor on ChatInfo to match its backing field: name, mobile, phone, email, qq, avatar, type3, status4, accountType, llTime and sId. Then I'll update every caller in the same pass. I'm renaming rather than adding new accessors beside the old ones. Keeping the old names as aliases would leave the misleading names in place, and it would make it no clearer which one to call. The mapping has to stay value-for-value. queryByUserId still puts cursor column 2 into name, column 4 into avatar and column 1 into type3. fillUserRecord in UserManager keeps filling type3 from the email, as it does today. The comment there asks that fillFromCursor and fillValues stay in step, so I'll rename both sides together without moving any column. Besides this fragment, SettingsFragment, BaseSchoolFragment and UserManager call these accessors. Other callers probably exist, and a full build should catch any I miss.

Since nothing should change in behaviour, a test should check the round trip. Fill a ChatInfo from a login response, write it through fillValues, and read it back with fillFromCursor. Each field should land where it did before. On this screen, the name, mobile and avatar should still show the stored values. The mistake-answer entry should still appear only for types "4" and "3". Editing the name or mobile should update both the record and the visible text.